The view-model factories, view models, view states and readers are written against short, unclear type and method names such as `t_2`, `s_2`, `n_2`, `i.e` and `a`. These are hard to read and easy to misuse. They should refer to the standard lifecycle ViewModel/factory types and the Kotlin null-check helpers by their real names, and the behaviour should stay exactly as it is today.

ReconViewModelFactory implements `t_2` and exposes `<T extends s_2> T a(Class<T>)`. It null-checks its argument with `i.e` and accepts only ReconViewModel or a supertype of it. Any other class gets an IllegalArgumentException with the message "Unknown ViewModel class". Its sibling, ReconViewModel, extends `s_2` and holds an `n_2` of ReconViewStateBase. FileViewModelFactory and FileViewModel follow the same pattern.

I'll switch the factory to ViewModelProvider.Factory and rename `a` to `create`, adding @Override so the compiler confirms it matches the interface method. `i.e` becomes Intrinsics.checkNotNullParameter everywhere. I prefer this to a wrapper or alias layer, because a wrapper would only keep the unclear names alive.

The factory's create must line up with the ViewModel types the models now extend. So ReconViewModel, FileViewModel and FileViewModelFactory change together with it, and the views' state holders become MutableLiveData. The view states, content states, readers, FileViewModelHolder and ConsentMenuAction also move to their Intrinsics/Lambda/Function1 names. Callers of `a`, `d` or the old types probably need a look as well.

A test should pin three things: the factory returns a ReconViewModel for ReconViewModel.class, it throws IllegalArgumentException for an unrelated class, and passing null to the constructor still fails.